The chat code has confusing names and one redundant conversion. The response listener's constructor takes a parameter called activity2. It also wraps a value that is already a String in String.valueOf. A related boolean and view field are named for something they don't do. Clean these up without changing behaviour, so the code is easier to read and maintain.

In ChatMessageResponseListener the constructor parameter is named activity2, and the Javadoc says "activity2 is not kept". The "2" carries no meaning I can find, so I'll rename it to activity and update the comment to match. The comment still holds, since the parameter isn't stored. Further down, createdAt is set from String.valueOf(dateTime.toString("dd-M-yyyy HH:mm:ss.SSS")). toString already returns a String, so the wrapper does nothing and can go. The format pattern stays exactly as it is, because ChatMessagesUpdater compares createdAt prefixes to find duplicates.

This is the same naming cleanup going on elsewhere. The "exit" flag in ChatMessagesUpdater becomes alreadyListed, and ChatActivity's headerView becomes messageView, which the adapter then uses. That field rename means the declaration in ChatActivity and every other reference have to change too. I'll search the project for headerView to catch them all. Behaviour shouldn't change at all. A test that builds a listener from a known timestamp and checks the saved createdAt string would pin that down.